Tapping a person in the My Invites list opens their record screen, but it shows the wrong check-in records or none at all. The user id and the last-history id get mixed up on the way to the server. The screen should load the tapped person's own records.

In MyInviteActivity's item-click handler, RecordActivity.newIntent gets the last_history id (or null) first and mBean.userid second. Then RecordActivity.getData passes mHistoryid before mOtherUserid to checking_in1. Both values are probably plain strings, so the compiler accepts either order. The effect is that the user id lands in the history slot and the other way round. The parameter order of newIntent and checking_in1 is probably user id first, then history id. I still need to confirm that against both declarations.

I'll fix the order at the two call sites rather than change the signatures. Other callers of newIntent and checking_in1 probably already use the user-then-history order, and reordering the parameters would break them without any warning. I need to check those callers.

The null case stays the same: when last_history is null, null still goes in the history position, and the user id must still arrive correctly. A test should tap invites with and without a last_history and check that the request sends the tapped person's userid in the user field.